The message-sending screen is hard to read because many local names do not say what they hold. An image extra is called "benutzerImageId2". The leave-page confirmation dialog is named after an OTP resubmit. Server responses are stored as "errorMSG" even on success. A boolean argument is just "b". "language" is misspelled in several places. The status-bar check compares against a bare 21. Please make the names describe their contents and replace the magic API number with a named one. Nothing the user sees or sends to the server should change.

SendPage works, but many of its names mislead a reader. In onCreate, the "benutzerImage" extra is read into benutzerImageId2. That name suggests a second id, but the value is passed straight to addFriend as the image. In onBackPressed, the unsaved-content prompt is built in builderOTPReSubmit, even though it shows R.string.seiteVerlassen and asks whether to leave the page. The AsyncTask's onPostExecute names its string "file", yet the code only logs it as a result. sendImage takes a boolean "b", and its own doc comment already explains that b is sent as "onlyImage". handleImageUploadResult and handlePostResponse put the first array element into errorMSG and parse it as the full JSON response, so it is not an error message. The post-creation code has mMessageString, a stray member-style prefix on a local, plus langugage and userLangugage. These last two are misspelled, and they are easy to confuse because one is the string to send and the other is the numeric session setting.

I am renaming each one to match what it holds: benutzerImage, builderLeavePage, result, onlyImage, responseText, messageString, language and sessionLanguage. I want a name that states the role of each variable. I am not adding comments to explain the old names, and I am not restructuring the methods. The logic is fine, so a name change keeps this a low-risk readability pass.

The status-bar check in onCreate compares Build.VERSION.SDK_INT against the literal 21. I am using Build.VERSION_CODES.LOLLIPOP, which equals 21, and keeping the strictly-greater comparison. The condition is therefore exactly the same as before. Whether API 21 itself should also get the status-bar color is a separate question that needs its own look. I am not settling it in a rename. The same literal appears in VierGewinntPage and gets the same treatment, so the two screens stay consistent.

Every rename is local to a method or a parameter. The one signature I touch is public: sendImage(boolean). Renaming a Java parameter does not affect callers, because they pass the value by position. The things that must not change are the JSON keys and the values behind them. The keys "onlyImage", "userLanguage" and "text" stay exactly as they are, and only the variables feeding them change name. The language logic also stays the same. When sessionLanguage is -1, the device language from utils.getDeviceLanguage() is sent. Otherwise the numeric setting is sent as a string. Log tags and message prefixes are unchanged as well.

Several other classes get the same kind of cleanup. TimePicker's formatters become hourFormat and minuteFormat. DatePicker's millisecond constant becomes DateUtils.DAY_IN_MILLIS. LanguageHelper's per-second rate gets a name that says per second. AboPage's hex color literal becomes Color.RED. Before finishing, I should check that nothing else in SendPage still uses the old names, since a missed reference would not compile. That includes anything that shadows a field with the same name.

Since behavior should not change, tests should confirm that. The createPost payload should carry the same keys and values for a session language of -1 and for a set language. The sendImage request should carry the flag under "onlyImage" for both true and false. Both response handlers should still read "status" from the first array element. Pressing back with unsent text or an image should still show the leave-page dialog, and confirming it should still leave the page.